In the report detail radio button control, the first option is not actually pre-selected when the options are built. Also, in read-only mode the radio buttons still use the normal checkbox look, so they appear editable. The first option should start selected, and read-only buttons should look disabled.

After the buttons are rebuilt, the code calls panelRadioGroup!!.check(0) whenever valueRadioButtons is non-empty. RadioGroup.check takes a view id, not an index. So unless some child happens to have id 0, nothing gets checked. That is probably why the initial selection never shows. The fix is to pass the id of the first child, using getRadioButtonAt(0).id. I still need to confirm that the generated buttons get distinct, non-default ids. If they don't, check would pick the wrong one or none, so that is worth a look where buildViews creates them.

Separately, each button gets R.drawable.bg_checkbox unconditionally. Since readOnlyMode is already known when the buttons are built, I'll pick bg_disable_checkbox there when it is set. That is simpler than swapping drawables afterwards.

A test should build the control with several options and check that the group's checked id equals the first button's id. It should also check that read-only mode uses the disabled drawable.